TvDetailsClickListener stores and accepts its activity as the unclear type h.l_2 instead of the AppCompat activity class. Its neighbours are now typed against androidx.appcompat.app.AppCompatActivity, so this listener should accept and hold that type too. That keeps construction and compilation consistent across the TV details code.

Right now the listener keeps a `kind`, the `ContentItem`, the `AppCompatImageButton`, a boolean `flag` and an `activity` field of type h.l_2. It takes all of these through its constructor. The related TV details classes, TvDetailsTask and TvDetailsBoolFunction, now take and store androidx.appcompat.app.AppCompatActivity instead. Activities like DetalhesSeriesActivity refer to AppCompatActivity directly or through an alias. If this listener still wants h.l_2, callers that pass their activity along would break or need casts.

I'll change the field type and the constructor parameter to the fully qualified AppCompatActivity, the same way TvDetailsTask does. I'd rather not add an import alias here. The constructor's argument order and the handling of `kind` stay the same. Every place that builds this listener still needs a check that it passes an AppCompatActivity. The onClick body also needs a check for anything that used h.l_2 members. A compile of the TV details package is the main test, plus making sure clicks still route to the same activity.